The AirpodsView widget code imports the Lottie classes under invented aliases (AnimationComposition, CompositionLoader). That makes the code harder to read, search and match against the Lottie documentation, because readers must map each alias back to the real class. The wanted outcome is that the file refers to the library's own class names, with no change in behaviour.

Right now the file imports LottieComposition as AnimationComposition and LottieCompositionFactory as CompositionLoader. The alias CompositionLoader is used only in the call that loads the asset (fromAsset with the StringCipher-built path, then addListener). AnimationComposition appears only as the parameter type of bindAnimation. Nothing about the code is wrong. The aliases just hide which Lottie types are in play, and they break a search for LottieCompositionFactory across the project. The file already names LottieAnimationView directly, so the aliases are also inconsistent with the rest of the file.

The fix is to import both classes under their real names and update the two usages. I considered keeping the aliases and adding a comment, but that still leaves the names out of step with the library, so plain imports are better. Behaviour stays identical: the same asset path and listener, and bindAnimation still sets imageAssetsFolder, the composition and progress 0f. The only risk is a missed usage of an alias, which would show up as a compile error. I should also check whether other files in the project use the same aliases, since they probably warrant the same cleanup. No new test is needed. A build, plus a quick check that the widget animation still loads, is enough.